Copying a medication model, or building one with the mask-taking constructor, drops values I pass in. `MedicationModel.copy` ignores the family member and date I give it: without their flags both come out null, so a copy that should take a new date fails its "date" check. The constructor likewise ignores the family member, dose and date, and leaves the date null when its flag is off. Every field should work the same way: use the passed value unless its mask flag asks for the default or the existing value.

Today `copy` handles the medication name, dose, id and dosing tables consistently: the model's value when the flag bit is set, otherwise the argument. The family member (bit 1) and date (bit 32) break that pattern. When their bits are clear, they fall back to null instead of to the `familyMember` and `date` parameters. A null `newDate` then runs straight into `Intrinsics.checkNotNullParameter(newDate, "date")`, so any copy that changes the date fails. The mask constructor has the same problem. It always passes null for family member and dose, and when bit 32 is clear it uses null for the date. The `medicationDose` and `date` arguments are simply thrown away.

The cause is just the wrong fallback in those branches. The code's own pattern shows the fix: each field takes the flagged value when its bit is set, else the argument. For the constructor, bits 1 and 4 should map to a null default, and bit 32 should keep its `Calendar.getInstance()` default, while a clear bit passes the caller's value through. I'm not changing the meaning of any bit, only what happens when it is clear. That matches how name, id and dosing tables already behave. I'll also fix both comments so they no longer describe the arguments as unused.

Tests should pin down a few cases. `copy` with mask 0 must return the passed family member and date, and mask 1 | 32 must keep the model's. The constructor with mask 0 must keep every argument. Mask 1 and mask 4 must give a null family member and dose. Mask 32 must give a current `Calendar` rather than the passed date. Callers that relied on the null results probably need a look.